Several click-listener lambdas on BaseQuickAdapter-based lists name their position parameter with a bare `i`. This appears in the online user picker, the party subject picker, the live chat message list and the mute-duration dialog. It makes the handlers harder to read, because `i` reads like a loop counter rather than the index of the tapped row. I want these handlers to name that argument clearly and consistently, so readers can see at a glance which index is used to look up data. Behavior must stay exactly the same.

Each of these handlers is a cast to BaseQuickAdapter.OnItemClickListener with three parameters: the adapter, the tapped view, and an int named `i`. That int is used only to index into the backing data. In the online user picker it goes into adapter.getData() for both selectedId and selectedBean. In the party subject picker it goes into categories, for both subjectId and the title set on mTvPartySubject. The same pattern holds in LiveChatFragment and BannedDialog. Nothing else reads it. The only problem is the name, which hides that this is the clicked row's adapter position.

I'm renaming the lambda parameter to `position` and leaving the rest alone. That includes the casts, the existing guards on categories being null or empty, and the order of the presenter calls. The other parameter names stay as they are, even though they differ from handler to handler: quickAdapter, adapter1, baseQuickAdapter. Renaming those too would widen the edit without adding clarity.

I need to check scope before each rename. A lambda parameter cannot shadow a local variable of the enclosing method. So if any method already declares a `position` local in scope, compilation fails. The party subject handler also sits inside an outer lambda, so I'll look there too. Every use of the old name inside each body has to be updated, or it won't compile. No new tests are needed beyond confirming the build and that tapping rows still selects the same items as before.